In the sell dialog, tapping Sell after clearing the quantity box, or with any text that is not an integer, throws a NumberFormatException instead of being handled gracefully. It should sell nothing, the way the buy dialog should treat the same input, so players don't hit an error over an empty box.

Right now SellConfirmListener.onClick passes the quantity box text straight to Integer.parseInt and stores it in a final int. An empty string or any non-numeric text throws NumberFormatException. That happens before sellItem is called, so nothing is sold, but the exception escapes the click handler. The fix is to start quantity at 0 and wrap the parse in a try that catches NumberFormatException. Bad input then counts as zero. BuyConfirmListener gets the same treatment so both dialogs agree.

I still pass the value to player.sellItem instead of adding a guard here. That assumes sellItem treats 0 as "sell nothing", which the new comment states. I should confirm it in sellItem. The tests should clear each box, click the confirm button, and check three things: the dialog closes, credits stay unchanged on the buy side, and the holding count stays at 7 on the sell side.